When the category screen ("Chuyên mục") can't load its categories, for example because none are stored yet, the loading panel stays up with no soft keys at all. The user is stuck there. It should at least offer "Quay lại" so the user can leave, which opens "Danh mục".

Today `loadItems` builds the two-column grid on a second HomeMenu instance. It adds "Chọn" and "Quay lại" plus a `MainMenuListener` only at the end of the try block. Any exception falls into an empty catch. That leaves `this.screen`, the loading panel, showing with no commands and no listener, so nothing responds. Keeping both commands after the success path is deliberate, because "Chọn" on the loading panel would act on items that don't exist. On failure I'll add only "Quay lại" (command id 1) and a `MainMenuListener` bound to `this` rather than `homeMenu2`, since `homeMenu2` may never have been set up. The listener probably maps id 1 to opening the category list, but I still need to check that it does the same thing for this instance and doesn't touch state the failed load never filled. The Javadoc needs updating to match.

A test should start with no categories stored and open "Chuyên mục". It should check that a CategoryMenuScreen appears, then press the soft key and confirm the app reaches CategoryListScreen. The key press should be retried until the transition happens, because the listener is attached only after the load fails.